In a task's chat, there is no way to delete a message. A long press is supposed to open the contextual bar with Delete, but nothing happens. A plain tap does odd things: it highlights other people's messages and restarts the bar, and it only resets the border on your own messages. I want a long press to open the bar and mark that message. While the bar is open, a tap should mark or unmark a message. Delete should then remove the marked messages, both online and, when offline, at the next sync. Separately, only messages the server has actually delivered should show the delivered tick.

The long-press listener on listMessage only starts the bar when item_selected is false and mMode is not null. Even then it only acts on another user's message: it paints the row, sets item_selected and calls startActionMode. But mMode is the action mode that this call is meant to create. So on a fresh chat, with no mode open yet, the guard probably always fails, the handler returns false, and the bar never appears. Delete is therefore unreachable from the chat. The tap listener has the same mMode guard. Inside it, it highlights other users' rows and calls startActionMode again, and for the user's own message it only resets the row_delivered_main_container border. Neither handler ever records which rows are chosen, so the mode's Delete would have nothing to act on.

I want the two gestures to split the work cleanly. A long press starts the action mode and checks or unchecks the pressed row, filling deleteList for the mode's Delete. Once the mode is open, a tap does the same check or uncheck. I'll put that logic into two listener objects, MessagesViewActivity$8 for the tap and MessagesViewActivity$9 for the long press. The existing click handler will delegate to $8's onItemClick, passing the same parent, view, position and id. That way the toggle lives in one place and the click handler doesn't keep a second copy of the colouring and startActionMode calls. The naming of these classes is unusual, but the gesture code is easier to follow once it has its own home.

I'll keep the outer structure of the tap handler. It still clears the unseen counter and only acts while item_selected is false, mMode is set and the adapter has rows. A tap outside an open mode does nothing, which is right. I still need to check how $9 treats item_selected, because if it sets that flag on a long press, the tap guard would block every later toggle. I also need to confirm that the position passed in matches the position-1 offset used against the adapter because of the "more" header row.

There is a second, unrelated problem in how delivered ticks are computed. LoadDelivered_Messages adds every returned message to deliveredList and copiedList, whether or not message_delivered is "yes". As a result, every message gets a tick. I'll add both entries only when the server reports the message as delivered. Both lists must grow together under the same condition. The method that marks delivered ids replaces the row at a stored index using copiedList at the same loop index i, so the two lists must stay aligned. I'll update its doc comment to say the poll lists only delivered messages.

I'm also rewriting the comments above the tap handler and the long-press registration so they describe the new behaviour, not the old highlight-and-restart one.

A test should drive the real listeners. It long-presses a message row through getOnItemLongClickListener, checks that mMode is now set, and fires messages_action_delete from its menu, then confirms. When online, the row should be gone from mensaje. After the chat reopens and the data connection drops, the same gesture should leave the message in mensaje_offline with deleted set to "yes". After a sync, the server's copy should reflect the delete. Together these pin down both that the bar now starts and that deleteList is filled. A check that undelivered messages get no tick would also be worth adding.